The string-based `showNative` in `QQSDKAds` names its result `isclose`, but the value is simply whatever `AdsManager.showNative` returns, and is 0 on failure. It also parses into four throwaway locals. Tidy the method so the name fits what is returned, with no change in behaviour.

Today the method parses `left`, `top`, `width` and `height` with `Integer.parseInt` into four locals. It passes them to `AdsManager.instance().showNative` and stores the result in `isclose`. Any exception collapses to 0: a null or non-integer string, or a throw from the manager. The name `isclose` suggests a closed-state flag, but the method only relays the manager's return value, so I rename it to `ret`. I also pass the parsed values inline, since the temporaries add nothing.

The try/catch stays exactly as it is. The callers still cannot tell the failure causes apart, as the comment notes, and I leave that alone here. The parse order and the arguments handed to the manager are unchanged, but `AdsManager.instance()` is now called before the strings are parsed rather than after. A test should pin down that valid numeric strings are forwarded unchanged, and that null or non-numeric input returns 0. The same kind of cleanup fits the reflection casts in `QQSDKAttribution` and `QQSDKAnalytics`.